On the movies screen, picking a movie in its category's grid does not bring up its details. The movie-open step and the step that reads the movie's saved resume position for the current profile both just throw. Picking a movie should show the same enriched details the search screen shows: the stored movie filled in from its playlist provider's movie info, falling back to what is stored if that look-up gives nothing. Its resume position should load for the profile. This matters because browsing by category is the main way people reach a movie.

MediaBackgroundTask is one class that serves as the screens' shared suspend block, and its kind number picks the body. Kinds 11, 12 and 29 are implemented. Kind 14, which MovieGridCallbacks builds when a grid item is picked and which captures the movies view model, the grid item and two states, throws today. So does kind 15, which MovieBrowseContent uses for the resume position and which captures the movies view model, a profile id and the movie. The class comment says why: the movies view model was not in the build. MoviesViewModel is now available to import, so both bodies can be written and that part of the comment can be corrected. Only PlayerStateLambda's next-episode block is left throwing.

For kind 14 I don't want a second way of enriching a movie. The search screen's loadMovieDetails already shows how it is done. I read the stored movie through the view model's repository with movieDao().observeMovie on the grid item's id, taking the first value. Then I pass the repository, the movie's playlistId and the provider-side id to MovieDetailsLoader. The provider-side id is the stored id with the "playlistId-" prefix removed, since stored ids look like "p1-102". The loader's result goes into the selection state. If it returns null I use the stored movie, so a failed look-up still opens something sensible. After that the second state is set to false so the details are shown. If the movie is no longer in the database, the block returns early and leaves both states alone rather than selecting nothing. Kind 15 is a single assignment: progressRepository.getPositionMs for the profile id and the movie's id goes into the produceState's value.

WatchlistToggleAction, whose three variants share one body, also needs its base class brought in line with the function-object base the composed screens use, typed as Function0<Object>. I'm not fully sure this is needed for the movies screen to compose in a test, and I still need to check that.

The existing MovieDetailsTest only checks the Rotten Tomatoes path against its mock server. I want a test that goes through the movies screen as the app builds it, not a hand-called loader. It runs under Robolectric with TalbeFenApp as the application and gets the MainActivity from Start.start(). It inserts a playlist "p1" whose server is the test server's base URL, and the movie "p1-102", "Night Harbor", in category "30" with genre Drama. It composes the screen for "Drama" inside TalbeFenThemeProvider, using the activity's theme view model and no-op callbacks elsewhere. The composition types involved have unclear names, but they are what hosting the screen outside the activity needs. The test waits for "Night Harbor" to appear and clicks it. It then waits for the plot "A harbour pilot hides a storm-night secret.", which only the provider's movie-info response can supply.

That pins down the two things that matter. The pick reaches kind 14 instead of throwing, and what gets displayed is the enriched movie and not just the stored row, which has no plot. The resume position of kind 15 is exercised as the screen composes. The test does not check a particular position value.